The tap helper in the Ask AI panel tests is flaky. It can run before the list's adapter is attached or has enough items. When that happens, looking up the view holder gives null and the test fails for no real reason. Taps should wait until the target row exists.

Right now `tap` measures the RecyclerView at 1080 wide by 200 tall with exact specs and lays it out at the same size. It then calls `findViewHolderForAdapterPosition(position)` and passes that holder's itemView to `KeyboardSession.click`. Nothing checks first that the adapter is set or that it holds `position + 1` items. If the panel fills its list asynchronously, the lookup returns null, and dereferencing `itemView` throws a NullPointerException. The failure then looks like a crash in the test rather than a timing issue.

Before measuring, I want to wait using `KeyboardSession.idleUntil`. The condition is that `list.getAdapter()` is non-null and `getItemCount()` is strictly greater than `position`. A fixed sleep would be slower and still racy. The existing idle helper polls, and probably throws InterruptedException, so `tap` has to declare that. Callers of `tap` then need to declare or handle it too, which is worth checking. If the lookup still returns null after the wait, the position is off-screen within 200px, and that is a separate problem.